DecoderReuseInfo gets its hash-combining helper from a standalone `hashing` package. That helper belongs with the rest of the app's data-mapping utilities, so the class should use it from there. Its hashCode results and behaviour must stay exactly as they are today.

DecoderReuseInfo.hashCode mixes newFormat, oldFormat, name, widthChange and heightChange using multiplier 31, starting from 527. The string field goes through a static combine helper imported from hashing.HashUtil. The helper is being moved under app.data.mapping as Hashing. So this class needs its import and its single call site pointed at Hashing.combine, with the same arguments in the same order. I won't inline the mixing arithmetic here. Other classes probably share the helper, and keeping one implementation avoids drift.

The arithmetic must not change. Reordering the operands or changing the seed would alter hash values and could break code that relies on consistency with equals. Other callers of HashUtil elsewhere probably need the same rename, and the old class should go once nothing references it. A test should check that equal DecoderReuseInfo instances, including ones with a null name, hash identically, and that a computed value matches what combine produced before the move.